In the item details screen, if the courier saves an item, then makes more edits and discards them, the screen reports "item_updated" as false. The orders list then does not refresh and shows stale data for an item that did change. Leaving without saving should still report an earlier save. The background and main-thread scheduling calls are also hard to read and should be clear.

When the interface is not locked, the save path sets itemUpdated to true on a background worker before it saves, so a normal exit reports an update. finishWithoutSave ignores that flag and always puts false into "item_updated", next to "position". So a save followed by a discard tells the caller that nothing changed. The fix is to pass itemUpdated through instead of the literal. A forced true would trigger needless refreshes, and routing the discard through the save exit would keep edits the user threw away. Because the flag is set before the save finishes, a save that fails may still report true. That only costs an extra refresh.

The scheduling calls have unclear names, such as e.g.a_2.c().a().a and e.a.b.a_2.a().a().a with an e.c.a_2 callback. I am rewriting them as Schedulers.io() and AndroidSchedulers.mainThread() workers with an Action0. The save stays on io and swapCursor stays on the main thread. The same rewrite goes into the related activities.

A test should save, discard later edits, and check that "item_updated" is true. A discard with no earlier save should give false, probably, if itemUpdated starts false.